The promo card component no longer builds against the current shared APIs. The navigate-to-space command has a different parameter set, the card's buttons are now configured through setter calls instead of assignable properties, and the join-completion hook has to be a proper action callback. The card has to compile again and behave as before. Joining still refreshes the right action and completes the caller's callback. Navigating to a space still runs the follow-up action on success and on error. Both buttons still get the right labels and the outline or fill styling for each card style.

Today the component builds onJoinComplete in joinSpace as a bare Kotlin lambda that calls updateRightAction() and then callback.onComplete(). The navigation path sends NavigateToSpace with the space id, incrementMembers = true, and two lambdas named actionOnSuccess and onFailure, and both of them call action.run(). The button code assigns binding.rightButton.text, binding.leftButton.text and the buttonModel of each button as if they were Kotlin properties. All three patterns break against the current contracts. The command now takes onSuccess and onError and no longer takes incrementMembers. The button view is driven through setText and setButtonModel calls. The join-completion value probably has to be a typed MNAction so it can be passed wherever the join callbacks expect that interface. A val that holds an untyped lambda gets the function type, and it will not convert to a Java-style interface when it is passed along later.

I want the smallest fix that restores the build and changes no behavior, so I adapt each call site and leave the logic alone. For the join hook I declare the value as MNAction { ... } and keep its body exactly as it is. That is better than wrapping it at every use site: it stays one value and keeps its existing comment. Other code in the project already uses MNAction for success callbacks, for example the image load helpers and the new member and space actions on User, so this fits.

For navigation I rename the arguments to onSuccess and onError. Both still call action.run(), so the caller's follow-up still fires whether the join succeeds or fails. Dropping incrementMembers is the one spot where behavior could shift. The parameter no longer exists on the command, so I cannot pass it. Whether the member count is now updated somewhere else, for instance by the join path that toggles flex-space membership, still needs a look. I should not assume it.

The button changes are mechanical, but the branching has to stay exact. In the collapsed branch the left button stays invisible and the right button stays visible. It shows leftButtonText when hasLeftButton() is true, and rightButtonText otherwise. In the expanded branch toggleVisibilityWithAction still sets each label only when that button is present. For styling, COLOR_COMMUNITY uses flexSpace.theme and COLOR_SPACE uses flexSpace.overrideTheme. The left button is always an outline. The right button is an outline when isSingleButton() is true and a fill otherwise, as the existing comment explains. I keep the resource argument of 0 unchanged.

A test should pin down the following. For each style, the right button gets an outline model when there is a single button and a fill model otherwise, built with the matching theme. In the collapsed layout the visible button shows the left text when a left button exists. Navigating to a space runs the supplied action on both onSuccess and onError. And joinSpace always ends with the caller's callback completing, per its comment, while the right action is refreshed only after a successful join.